The local download screen's section adapters cannot tell the batch-delete screen whether they should take part in a delete or whether they have anything to show. Emptiness comes only from the plain row count, which also counts header and outer rows. A section with no downloads can therefore still look non-empty, and no section can opt out. Each section should be able to answer both questions itself. Ordinary sections should keep today's behaviour: they join in, and they are empty when they have no rows. The base adapter should also expose its activity, header count and row types in plain Kotlin style.

The base adapter is Kotlin but is written in Java style. It keeps `activity`, `headerCount` and the three row-type constants private and exposes them through hand-written accessors: `getActivity()`, `getHeaderCount()`/`setHeaderCount()`, and `getTypeOne/Two/Three()`. Subclasses such as the main local adapter call `getActivity().getString(...)` and `getTypeOne()`. I plan to turn these into properties. `activity` and the type constants become `protected val`, and `headerCount` becomes a public `var`, so Kotlin subclasses read them directly. For `headerCount`, Kotlin generates the same `getHeaderCount`/`setHeaderCount` pair, so Java callers of that pair should keep working. `getActivity()` is the exception: it is public today, and the property will be protected, so any caller outside the subclass hierarchy will break. That still needs a check across the project. I will also tighten `getBaseView` to return a non-null `View`. `super.getView` from `BaseCursorAdapter` is probably non-null, but that needs confirming.

The real gap is batch delete. Right now the batch-delete screen can only learn emptiness from `BaseAdapter.isEmpty`, which defaults to `getCount() == 0`. This adapter places a header row after `headerCount` outer rows, so a section with no cursor rows may still report a non-zero count. I will add two open hooks. One says whether the section takes part in batch delete, and it defaults to true. The other says whether the section is empty, and it defaults to `count == 0`. I will also override `isEmpty()` to delegate to that second hook. That way the batch-delete screen keeps calling `isEmpty`, and subclasses decide what empty means. I prefer this to changing the count itself, which would break the list's row layout.

Subclasses must switch from the removed accessors to the properties. The main adapter's `getPlayLocalVideoText` and `getItemViewTypeOf` are two of those. Tests should pin down three things. First, a default subclass joins batch delete and is empty exactly when it has no rows. Second, an override of the emptiness hook shows through `isEmpty()`. Third, reading and setting the header count still works for existing callers.